TestActivity no longer compiles against the current AppSettingManager and PageViewCallbackKt. It still sets the current app through a Kotlin `currentApp` property. Its triggerSuccess override also takes a non-null JSONObject, while the interface declares that result as nullable. The test screen needs to build and behave as before.

TestActivity assigns `AppSettingManager.getInstance().currentApp = "app-itask-offline2"` after building its item list. It also implements PageViewCallbackKt with `triggerSuccess(callbackId: String, res: JSONObject)`. The interface declares `triggerSuccess(callbackId: String, res: JSONObject?)`. In Kotlin the non-null parameter no longer matches that signature, so the override fails to compile. On the settings side, the app is now set through `setCurrentApp(...)`, and NewPageFragment reads it back through `currentAppId`. Probably the setter and the getter no longer form a single `currentApp` property, so Kotlin will not accept the old assignment syntax.

I'll follow what NewPageFragment already does. The call becomes `setCurrentApp("app-itask-offline2")` with the same id, and the `res` parameter becomes `JSONObject?`. The override body is empty, so a null value needs no handling. I still need to check that TestActivity's other overrides, such as the String-based triggerSuccess and triggerFail, match the now-nullable parameters. A compile of the module is the real check. A small test could confirm that the current app id reads back as "app-itask-offline2" after the screen sets it up.